The pointer-handling methods on components are named after the wrong events. The one called on pointer press is named as a release, the one called on release is named as a drag, and the one called on drag is named as a press. This misleads anyone who overrides them in panels, menus, items or the browser page. Each hook should be named after the event it handles, with touch behaviour unchanged.

In ScrollablePanel, onRelease runs when the pointer goes down. It clears dragging and moved, then forwards to content if the point is inside the bars. onDrag runs on pointer up. It detaches the panel when dismissOnOutsideTap is set and the tap is outside, forwards to content, and resets touchStartX/Y to -1. onPress runs while dragging and seeds touchStartX when it is negative. MainScreen's three dispatch loops call these in that mismatched way, and Component forwards them to the touchHandler methods onItemClick, onItemLongPress and onItemFocus, which are just as misleading. I could instead change MainScreen to call the methods that match their names. That would move every override's logic onto a different event and break scrolling, menus and selection. Renaming keeps each body on the event it already serves.

The risk is a missed override. These are plain protected methods, so a subclass still using an old name would compile but quietly stop being called. Every subclass and every super call has to move together: ScrollablePanel, BrowserPage, PageView, PopupMenu, MenuItem, BookmarkItem, TextItem, ComboBox and SearchInputCanvas, plus the touch handler interface and its implementers, which still need a look. A test should drive a press, drag and release through MainScreen. It should check that selection happens on press, activation and outside-tap dismissal happen on release, and the touch start point resets after release.